The customer detail screen's view binding and its register button do not work. Its views are bound through an unclear `ButterKnife.a(view, this)` call, and `handleRegister` carries a bare `@OnClick` that names no view, so tapping register never reaches the validation and send flow. The screen needs wiring that actually binds.

Right now `onCreateView` inflates the layout and calls `ButterKnife.a(view, this)`, which has the view first and the target second. It is unclear what that method does, and it does not match ButterKnife's public entry point, `bind(target, source)`. The `@OnClick` on `handleRegister` gives no id, so no listener can be generated for a particular view. The ordered field checks in `handleRegister` probably never run. The fix is to call `ButterKnife.bind(this, view)` and put the register button's resource id, 2131361975, on the annotation. That matches the numeric ids this class already uses, such as the layout 2131558433. The same problem exists in the other holders, fragments and custom views in the app, and those get the same treatment so the project builds consistently.

I still need to check whether this fragment has `@BindView` fields without ids. If it does, they need ids too. A test should inflate the fragment, tap the view with id 2131361975, and assert that `handleRegister` runs. It should also confirm that the first invalid field shows an error and that nothing is sent.